ComparisonChartView and StateChartView still implement DataBoundLayer, but they should act as the library's LoadCallback. That way both can be passed directly wherever a load callback is expected and get load notifications through that contract, without relying on the older layer interface.

Today ComparisonChartView extends DrawerLayer and implements DataBoundLayer, NumberFormatAware and StateMapper. The sealed StateChartView does the same, with ExtentProvider and ScaleHolder in place of NumberFormatAware. Both files already import LoadCallback, so the type is probably used in their bodies, perhaps to hand data loading off. The views themselves are not typed as LoadCallback, though. I want them to be, so I will swap DataBoundLayer for LoadCallback in both supertype lists and drop the DataBoundLayer import that is then unused. StateChartView's subclasses inherit its supertype list, so they pick up the change without supertype edits of their own.

I could keep DataBoundLayer next to LoadCallback, or make DataBoundLayer extend LoadCallback inside the library. The first keeps an interface these views would no longer need. The second means touching the library for what is an app-side typing choice. The main risk is overrides. Any member marked override that came from DataBoundLayer must match a LoadCallback member, or the build fails, so I need to check each override in both classes and their StateChartView subclasses. I should also look for callers that still treat these views as DataBoundLayer. A test should confirm that both views can be used as a LoadCallback and receive its load notifications.